The cold-start splash screen asks for a splash ad and goes straight on toward the home screen without ever asking the user to accept the privacy policy and user agreement. Third-party SDKs and ad loading therefore run before any consent. On first launch, or whenever consent has not been given, the app should show the agreement prompt first. It should start SDKs and the splash ad only after the user agrees. A user who declines should get a retention prompt with links to the agreements and a basic mode. Users who have already agreed should see no change.

Right now `SplashActivity.onCreate` builds the layout in code. The layout has a centered logo, a full-screen ad container and a "跳过" skip text that calls `goMain()`. Straight after that, the same method initialises `AdManager2`, sets the activity and calls `showSplashAdWithListener` with the container and the skip view. No consent check happens anywhere in between. So the ad SDK, and probably any other third-party SDK it pulls in, starts on every cold launch, including the very first one, before the user has accepted anything.

The fix is to put a gate in front of the ad request. Consent is kept as two stored booleans, `user_privacy_next` and `user_agreement`, read through `PageJumpUtil.getBoolean`. If both are true, the splash proceeds as it does today. Otherwise the agreement dialog is shown first. Because the ad call now happens later, outside `onCreate`, the container and skip view have to become fields rather than locals. I move the ad initialisation and request into their own method, `showSplashAd`, so both paths can reach it. I also call `AppCache.instance.init(this)` early in `onCreate`, before the consent check, so the cache is ready whichever way the flow goes.

When the user agrees, I save both flags, mark `AppCache.instance.setUserAgree(true)`, and ask the application to run `sdkInitAsync`. Its completion callback posts `showSplashAd` back to the UI thread with `runOnUiThread`. I wait for the SDK to finish initialising instead of firing the ad request at once, because the ad SDK probably depends on that initialisation. The callback may arrive on a worker thread, and the ad manager touches views. One alternative would be to initialise the SDKs unconditionally in the application class and only gate the ad here. That would defeat the purpose, since the SDKs must not start before consent. A returning user does not go through `sdkInitAsync` on this path, so I still need to check that the application initialises the SDKs at startup when the stored flags are already true.

When the user declines, I show `PrivacyCancelDlg`. Its callbacks open the user agreement, privacy policy and children's information rules pages through `PageJumpUtil.openUrl`, or start `BaseModeDetailActivity` for basic mode. `onResult(true)` finishes the activity. `onResult(false)` shows the agreement dialog again, so the user cannot get past the splash without choosing one way or the other. The agreement dialog is shown with `dialog.show(this, false)`; I still need to check the `AgreementDialog` API to confirm that `false` means it cannot be cancelled, since a back press that slips past it would leave a blank splash. The `MAX_WAIT` timeout of 5000 ms should only matter once the ad request has started. Any existing timeout scheduling in the ad path needs checking, so that it does not run while the dialog is still up and push the user to the home screen without consent.

Two edge cases need care. If the user leaves for basic mode or an agreement page, the splash activity should still be there with the retention dialog when they come back. Also, `jumped` keeps guarding `goMain` against being entered twice once the ad flow runs. The URLs for the three pages are fixed in this activity.

Tests should check three things. On a clean install, no ad manager call and no SDK init happens before agreement. After agreeing, both flags are stored and the splash ad is requested only once `sdkInitAsync` completes. A second launch with both flags set skips the dialog entirely. It should also cover the case where only one flag is stored, which must still bring up the dialog. Finally, a test should confirm that choosing exit in the retention dialog finishes the activity, and that choosing to go back reopens the agreement.